Several view injectors look up the back button (and, in one, the agree-deal text) with an explicit `<View>` type argument that none of their other lookups use. The click-binding lookups should read like the rest, so these injectors stay uniform and easy to scan.

Right now `MaterialOrderActivity$$ViewInjector` assigns `tabLayout` and `viewPager` with a plain cast over `finder.findRequiredView(...)`. The `rlt_back` lookup writes `finder.<View>findRequiredView(...)` and then chains `setOnClickListener` onto the result, which forwards to `target.onViewClicked`. The other field assignments cast the result to `TabLayout` or `ViewPager` directly. That probably means `findRequiredView` already returns a `View`, so the witness only repeats the return type. Still, I need to check the signature. If the method is generic and infers its return type from context, the chained call has no target type, and dropping `<View>` would stop `setOnClickListener` from resolving.

If the return type is `View`, I simply drop the type argument and leave the id, the `"method 'onViewClicked'"` description and the anonymous listener untouched. I make the same edit in the sibling injectors that bind `rlt_back`, and on both calls in `ApplyAgentActivity$$ViewInjector`. The check is a clean compile, and tapping back still reaches the same handler.